In MainMenuCanvas, two fields have names that misdescribe what they hold. The field that counts the steps of the two-step exit screen (state 7: first the "confirm exit?" question, then the goodbye page) is named as if it tracked keyboard state. The field that holds the image loaded from /game_name.png is named as if it were a generic background. Anyone reading the menu drawing or exit key handling gets misled. Both should carry names that match their purpose. Behaviour must stay exactly the same, and the exit tests that read the step field by name should keep passing.

Today MainMenuCanvas has a private int called keyboardState that is used in only one place: the exit screen, state 7. When that state is set up, the field is reset to 0. The draw code switches on it to show either the "确认退出？" prompt or the promo/last page. The key handler also switches on it. In step 0, pressing -7 sets it to 1, and pressing -6 takes a separate branch. Nothing about it relates to keyboard state in general, so the name hides the fact that it is a small step counter for the exit flow.

The second field, backgroundImage, is loaded from "/game_name.png". It is drawn at 120, 200 centred, after the light sweep and before the block rain and marquee. It is the game title graphic. The real background is mainBgImage, so having a "backgroundImage" next to it invites confusion. I'll call it gameNameImage and the counter exitStep.

This is a pure rename, so I do it everywhere each name appears, and I leave values, order and branches alone. For exitStep that covers the declaration, the reset in setState case 7, the switch in paint, and the switch plus the assignment to 1 in the key handler. For gameNameImage it covers the declaration, the load next to lightImage, the null-out in the cleanup that calls System.gc, the null in the constructor, and the drawImage call. I considered turning the step into an extra top-level state value. That would change the state numbering the tests assert on (7 stays 7 after -7) and would ripple far wider, so a rename is the right size.

The catch is reflection. The exit test reads the field by its string name through Phone.get(canvas.mainScene, "keyboardState"). The compiler won't flag that, so the test has to switch to "exitStep" in the same change, and its helper method should be renamed to match. Other code might reach these private fields the same way, so I should grep the project for both old string names before finishing. The GameState names that also mislead, bestCombo holding a best score and drawStars drawing a title, fit the same cleanup and can be renamed along with this.

The tests should pin down the unchanged flow. On entering entry 7, exitStep is 0 and the state is 7. Pressing -6 goes to state 10 and the midlet is still alive. Re-entering resets exitStep to 0. Pressing -7 keeps the state at 7 with exitStep 1. On that page both soft keys shut down, and only -6 sets exitRequested. The image rename has no observable effect beyond loading and drawing the same resource, so the existing menu tests cover it.